BindPhoneActivity still calls the old CoreUtils.startIntent, SmallTitleBar.setTitleText and SdkManager.callbackPayCancel2. The new activities use the renamed helpers, so this screen no longer matches them and probably fails to compile. Bring it in line so it builds and behaves the same.

BindPhoneActivity uses three older names. Its static start helper launches through CoreUtils.startIntent. onCreate sets the header with setTitleText on the SmallTitleBar. On skip, the fromWhere case 2 branch calls SdkManager.getInstance().callbackPayCancel2(). The new VerifyIdActivity, PayCenterActivity and UpdateActivity all go through CoreUtils.startActivity, and VerifyIdActivity sets its header with SmallTitleBar.setTitle. That points to a rename across the shared helpers. If the old names are gone, this class breaks the build.

I'll switch to the current names and keep everything else as it is. That means the same intent extras, the same chained title bar call ending in setRightText, and the same switch branches. I could add shims under the old names, but that would leave two spellings of the same thing. Before I change the case 2 call, I still need to confirm that SdkManager.callbackPayCancel exists and reports a pay cancel just as callbackPayCancel2 did. To test it, I'd check that the activity builds and starts, that the header still shows my_bind_phone, and that skipping from case 2 still sends one pay-cancel callback.